Several bid-list fragments and data loaders use unclear local names such as price1, view_container, nCount, ignore, bSetFlag, rootChild, tmp and e1. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour, so future edits in these copied blocks stay consistent.

In MyParticipateBidsFrag's item binding, the quote price from findMyQuote goes into a local called price1, and the bid_item_container view goes into view_container. The "1" suffix suggests a second price that does not exist. The underscore style differs from the camelCase used elsewhere in the method. The same block appears nearly word for word in MyJoinBidsFrag and OtherBidsFrag, so I rename it the same way in all three: quotePrice and container. I keep a plain rename and leave out any shared helper, because the three copies differ. The other two set "去报价" when there is no quote, and this one does not.

I tidy the other odd names at the same time: nCount, ignore, bSetFlag, rootChild, tmp and e1. The strings, defaults, tags and listeners stay exactly as they are. Nothing should behave differently, so a compile plus the existing screens is the check. There is no new logic to pin down with a test.